The home list presenter and a few neighbouring home-page classes carry redundant casts. Service lookups through ServiceManager are cast to the type of the field they are assigned to, even though the family service lookup in the same constructor already assigns without one. The security queries pass a null listener cast to OnResultCallbackListener, which pulls in an import from the home-armed protection module for no other reason. These casts add noise, hide the real dependencies and make the lookup style inconsistent. The goal is the same behaviour with no unneeded casts or imports.

Today the HomeListPresenter constructor fetches panelCallerService and customPanelService from ServiceManager and casts each result to AbsPanelCallerService and AbsCustomPanelService. The very next lookup, for familyService, assigns the result of getService with no cast and compiles. So getService is probably generic and infers its return type from the assignment target, which makes the two casts redundant. The same pattern appears in FamilyMemberRemover and FamilyLightDeviceListFragment, and there the lookups change along with this file.

The other cast is on the null passed to securityApi.querySecurity in three places: the device-change callback, onDevicesAdd, and the refresh path that first calls onNetworkStatusChange. The null is written as (OnResultCallbackListener) null. A cast on a null argument only matters if overload resolution needs it. If ISecurityApiPresenter declared two querySecurity methods taking a home id and unrelated reference types, a bare null would be ambiguous and would not compile. The energy call next to it, queryEnergy, already passes a bare null, so the security call probably has a single two-argument form too. I still need to check ISecurityApiPresenter's declarations before I drop the cast. If there is an overload, the cast stays.

Once the three casts go, nothing in the presenter refers to OnResultCallbackListener, so its import from com.tuya.smart.homearmed.protection.api.listener can be removed. That drops a compile-time reference to the home-armed protection package from this file. Whether the module still needs that dependency elsewhere is a separate question, and I won't touch the build setup here.

I considered going the other way and adding the missing cast to the familyService lookup so everything matches. That only adds noise the compiler doesn't need. Another option is a typed helper around ServiceManager, but the generic getService already provides the typing, so a wrapper would be extra surface for nothing. Just removing the casts is the smallest consistent fix. The runtime behaviour stays the same. The guards on securityApi, familyService and a non-zero getCurrentHomeId are untouched, the listener argument is still null, and a missing service still yields a null field. The one difference is where a misregistered service would fail with a class-cast problem. With inferred generics the cast the compiler inserts still happens at assignment, so that case should behave the same.

This is a compile-level cleanup, so the main check is that the module builds with no new ambiguity errors on querySecurity. A light test could build the presenter with a stub ISecurityApiPresenter, trigger onDevicesAdd with a non-zero home id, and assert that querySecurity is called once with that id and a null listener. It should not be called when the home id is 0.